The code that builds the cached "Rounded.FileDownload" icon in SwitchLambda refers to the vector builder, fill and path types by names that do not match the ones the rest of the codebase is standardizing on. Other icon builders are being moved to one consistent set of names. This file should match them, so the icon code reads the same everywhere and compiles against the shared types.

Right now SwitchLambda builds the download icon lazily. On the first call, when downloadIcon is null, it creates a VectorBuilder for a 24 by 24 viewport, a SolidPaint black fill and a PathSteps path with two closed subpaths. It hands the path's nodes to VectorBuilder.addPath, builds the icon and stores it in IconCache.fileDownload. The same pattern in ComposeUiUtils, UpdateScreenContent and ComposeLambda2 is moving to ImageVectorBuilder, PathBuilder and, in UpdateScreenContent and ComposeLambda2, SolidColor. Leaving this file on the old names would make it the odd one out, and it probably breaks the build once the old types are gone.

The fix is a straight rename: ImageVectorBuilder for the builder and its static addPath, SolidColor for the fill, PathBuilder for the path. I am not touching the constructor arguments, the path coordinates, the fillType line, the null check or the cache assignment. I still need to search the project for any other uses of VectorBuilder, SolidPaint or PathSteps. A test should check that the icon is built once, is named "Rounded.FileDownload", and that later calls return the same cached instance.